The armour-material setup in MCreatorSavitarArmor passes its equip sound through a redundant fully-qualified cast to net.minecraft.util.SoundEvent. This is noisy and inconsistent with cleaner code elsewhere. It should read plainly, with no cast and no change in behaviour.

Today the EnumHelper.addArmorMaterial call for "SAVITARARMOR" looks up the "flashback:dance_monkey" sound through SoundEvent.field_187505_a.func_82594_a. It then casts the result to net.minecraft.util.SoundEvent and spells out the fully qualified name both in the cast and on the registry field. The cast is probably redundant, because the registry lookup should already return a SoundEvent. The long names only make the call harder to read. I will import SoundEvent and drop the cast so the argument is just the lookup. The material name, texture prefix, durability 25, reduction array {5, 12, 15, 5}, enchantability 9 and toughness stay as they are.

The same cast pattern is in the sibling armour classes (ZoomA, ReverseFlashA, KidFlashA, JayGarrickA, FlashArmor), so they get the same cleanup. Some of them also carry an unneeded (Item) cast in their item suppliers. Whether the lookup's declared return type really lets the cast go needs a compile check. That, plus a check that the armour still registers and plays its equip sound, is the test.